The activity that reads UHF tags still casts every `findViewById` result to its view type: the list, the two labels, the read and send buttons, the read-type spinner, the hidden button, and the clean button. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They trigger lint and IDE "redundant cast" warnings and add noise to the view setup. The casts should go, with no change in how the screen behaves.

In this activity each view lookup is wrapped in an explicit cast, such as `(ListView) findViewById(R.id.lv_Main)` and `(Button) findViewById(R.id.btn_send)`. The same pattern appears in `onCreate` for `hiddenBtn` and the local `btn_clean`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable it is assigned to. That makes each cast redundant, and the tooling flags it.

The fix is to drop the cast and keep the call. Every lookup here assigns straight to a variable of a concrete type: `listView`, `lb_ReadTime`, `lb_TagCount`, `btn_Read`, `sp_ReadType`, `btn_Send`, `hiddenBtn`, and `btn_clean`. Inference therefore picks exactly the type the cast named before. A `ClassCastException` for a mismatched layout would still occur, just at the assignment instead of at the cast. I considered bringing in view binding, but that would touch the layouts and build config, and all this cleanup needs is the warnings gone. It only holds if the project compiles against an SDK or support library where `findViewById` is generic. Since the warnings appear, that is probably already the case, though it is worth confirming.

I leave the surrounding code exactly as it is: `Refush()`, the `btn_Read.setText` call, and the click listeners. There is no behavioural change to test. A compile plus a quick launch of the screen, checking that the buttons and spinner still respond, covers it.